The recording list item composable is hard to read because the composer it gets back from starting its restart group has the vague name `composer2`. That name says nothing about how it differs from the incoming `composer` parameter or from the `composer` parameters of the nested button lambdas. The small lambda classes for the confirm title, message, button labels and description share the problem, with parameters named `o`, `o1`, `o2` and `i`. Readers should be able to tell which composer and which change-flags value each call uses. Behaviour must stay exactly the same.

The item composable calls `composer.startRestartGroup(1604238629)` and keeps the result in `composer2`. Everything after that goes through `composer2`: `rememberSaveable` for the dialog state, reading the local context for the image loader, and every `startReplaceableGroup` with its matching `endReplaceableGroup` or `endNode`. The same holds for node creation and reuse, the `changed`/`rememberedValue` caching of the expand and dismiss actions, the two `composableLambda` buttons, the `AlertDialog` call and finally `endRestartGroup`. None of that changes. Only the name is unclear.

The confusion comes from three different composers in one method. There is the incoming `composer` parameter, the one returned by starting the restart group, and the `composer` parameters of the nested `content(Composer composer, int flags)` lambdas. The restart callback also has its own `restartComposer`. `composer2` hides the fact that it is the composer for the started group. `startedComposer` says exactly that and keeps it apart from both the outer parameter and the inner lambda parameters.

Renaming it to plain `composer`, or reassigning the parameter, might look tidier, but I don't want either. The inner button lambdas already declare their own `composer`. A shared name would make it harder to see at a glance which one a call uses. It would also blur the difference between the composer before and after the group starts. A separate, descriptive local is clearer and keeps the incoming parameter untouched.

The main risk is a wrong substitution. If I miss an occurrence, the compiler flags it because `composer2` no longer exists. If I accidentally write `composer` instead of `startedComposer` in the outer body, it still compiles, because it binds to the incoming parameter. That would silently change which composer records the groups. So I have to check that every outer call uses `startedComposer`. The bodies of the confirm and dismiss lambdas must keep their own `composer` parameter. The group-balance comment already warns that starts and ends must stay mirrored, and the rename must not touch their order or count.

The same cleanup belongs in the lambda classes this screen uses. In `ConfirmTitle`, `ConfirmMessage`, `DeleteLabel`, `CancelLabel` and `DescriptionContent`, the `invoke` arguments become `composer`, `changed` and, where there is one, `buttonScope`. The render methods use the same names. The explanatory comments there refer to `i` by name, for example "i = 18 masks to 2", so they have to say `changed` to stay accurate. In the label lambdas the `RowScope` parameter is currently called `TextButton`, which looks like a type. The string passed to `checkNotNullParameter` should stay "$this$TextButton", because only the variable name changes. The trace keys and trace strings stay as they are.

Since nothing should change at runtime, a test should pin down the visible behaviour. It should render an item, trigger the action from the description that sets `expandedState` to true, and check that the "Confirm Deletion" dialog appears. Dismissing the dialog should remove it, and the delete and share callbacks should still reach their handlers. Recomposing the item, for example by changing the recording, should not throw a group-imbalance error. That catches a misplaced composer reference that still compiles.